The code and its tests open shared preferences with a bare 0 as the mode, and read styled attributes by bare numeric indices. Both are magic numbers that hide intent and break quietly if the attribute declaration is reordered. These call sites should use the named platform and generated constants, so that readers know which mode and which attribute is meant, with no change in behaviour.

In this test class, ContactDetailTest, two spots call app.getSharedPreferences("MY_FAVORITES", 0): one checks that tapping txtAddFavoID12 stores the contact id, and the other seeds a favourite before opening the detail screen. The 0 is Context.MODE_PRIVATE, so I can swap in the named constant without changing what either test does. I add the android.content.Context import here. I do the same in FavoritesTest, in AppTest's prefs() helper for "launchMarket", and in the ringing call service. I keep the preference file names and keys as they are, because the app and the tests have to agree on them.

The same cleanup covers ShapeNumID12FrameLayout. It reads typedArray.getString(0) and getString(1), with a comment saying which index is which. The generated R.styleable.ShapeNumID12FrameLayout_shapeNumber and _shapeText indices say this directly and stay right if the declare-styleable is reordered, so the comment can go. I leave the null caveat in place, since getString still returns null for unset attributes. Other getSharedPreferences calls with a literal 0 elsewhere probably need a look too. No new test is needed. The existing favourites and block assertions keep their expected values, so they can check that behaviour is preserved.